The banner on DSR001's home screen and the planogram in a product's shelf audit are tested only to show the served picture and to have some size. They are not tested to fill their page. A picture drawn narrow, or loaded at a smaller width than the view, would pass. The tests should catch that.

Today the banner test waits for showsServedPicture on the ImageView inside adv_pager, then calls SfaSession.sized on it. The shelf audit test does the same for the planogram in its pager. As I read it, sized only checks that the view was laid out with a size, probably that it is non-zero. So an image that sits in a corner of its page, or whose bitmap was decoded at a thumbnail width and then scaled up, still passes. I want a shared static check in HubScreensTest that ShelfAuditTest can call too, since that test already calls HubScreensTest.showsServedPicture.

The check takes the image's parent as its page. It asserts the image's width equals the page width less its left and right padding. It also asserts the BitmapDrawable's bitmap is exactly that width, so the picture was loaded at the view's size and not stretched. I use the value sized returns, cast to ImageView. The cast to BitmapDrawable assumes the loader sets a plain bitmap drawable; if it wraps it, the test will fail loudly, which is acceptable. I'll update both tests' doc comments to say the picture is loaded across its page.